The UI lambda classes such as SliderThumbLambda extend home-grown base classes (AbstractLambda, LambdaBase) and return home-grown unit singletons (UnitResult, UnitValue). They should use the standard Kotlin lambda base and unit value, so they interoperate with Kotlin/Compose callers that expect kotlin.Unit and Kotlin function objects.

SliderThumbLambda captures the SliderThumb arguments and, when invoked, replays ChartUtils.SliderThumb with a fresh Composer and updateChangedFlags($$changed | 1), passing $$default through unchanged. It extends AbstractLambda, and its invoke returns UnitResult.INSTANCE. Sibling classes do the same thing through LambdaBase, UnitResult or UnitValue. These types probably mirror kotlin.jvm.internal.Lambda and kotlin.Unit. Any Kotlin code that compares the result with Unit, or checks the function type through Lambda, will then see a mismatch. One local base class would hide the inconsistency, but the runtime already provides the real ones, so I switch to kotlin.jvm.internal.Lambda and kotlin.Unit.

In this file I change the superclass, add the two imports and return Unit.INSTANCE. The call arguments stay as they are. The Lambda constructor needs an arity. This class implements a two-argument composable, so the super call probably has to pass 2, and I still need to check that. Every other lambda class in app.ui needs the same switch. Once nothing references the old base and unit types, they can probably be deleted. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda with the expected arity.